Our custom views convert dp values to pixels through two parallel helpers on Util: dipToPixel2 and dipToPixel. The floating TTS play widget, the player header voice options, the return-to-TTS pill and the reader unlock panel all use dipToPixel2, while other code uses dipToPixel. Having two helpers for the same job makes sizing inconsistent to reason about and harder to maintain. These views should use the single standard dp-to-pixel conversion like the rest of the app. The floating play bar, its close area, the header buttons and the unlock button should keep their intended sizes, margins and rounded shapes.

In PlayFloatView, the constructor builds its layout in code, and every dp value goes through Util.dipToPixel2. That covers the fully rounded 150dp background radius, the 48dp cover view, the 8dp and 5dp margins and paddings on the play icon, and the 25dp-high close container. The same helper shows up in two other places: the night-mode shadow in the draw path, which calls drawRoundRect with a 150dp radius, and the position calculation at the bottom, which subtracts 90dp from basePos. PlayerHeaderLayout, TTSReturnToTTSView and ReaderUnlockView follow the same pattern. So the second helper is spread across several related reader and TTS views rather than used in one isolated spot.

My plan is to switch all of these call sites to Util.dipToPixel and leave every numeric argument as it is. Keeping the values fixed keeps the intent clear: this is a consolidation, not a redesign of any layout. I also won't add a local wrapper or a per-view constant for the converted values. That would just bring back a second path under a new name. Once these views stop depending on dipToPixel2, it probably has no callers left, but I still need to check the whole project before deciding whether it can be deleted.

The main risk is that the two helpers may not produce identical results. They could differ in rounding, truncation, or which density they read. I need to compare their implementations before assuming the output is pixel-identical. If they do differ, small values like the 3dp, 4dp and 5dp margins could shift by a pixel. The rounded backgrounds should be fine either way, since 150dp is well over half the heights involved and still gives fully round ends. The 90dp offset feeds the float's vertical position, so any change there would move the widget slightly relative to the navigation bar margin.

In the draw path, the converted radius goes into drawRoundRect, which takes floats. Whatever dipToPixel returns will be widened there, so the call stays valid. It gets computed on each draw, just as before, so there is no new allocation in onDraw. The bounds RectF is still reused.

For verification, I would render each of these views at a few screen densities and compare their measured sizes, margins and paddings against the current output. I would also check the vertical position the floating play view reports, so that the 90dp offset still places it where it was. If the helpers turn out to round differently, the test should state the expected values explicitly rather than just matching whatever the old code produced.